Several script interpreter bugs make scripts misbehave or crash. When a script returns through the "return top of stack" or "return first argument" opcodes from its last frame, the thread keeps executing instead of stopping, as plain returns already do. A text-line opcode can crash on an entry it has just cleared. The time-of-day opcode reports 12-hour values, so afternoon times look like morning. Free text-slot search ignores any slots beyond 32. Scripts should stop, read the clock and reuse text slots correctly.

In the main dispatch loop, other call-related opcodes test a boolean and return from the run loop when it is true. Opcodes 111 and 112 call returnTop and returnFirstArg, which are void and throw away the boolean that returnFromCall gives back. That boolean probably signals that the thread has unwound past its last frame. Ignoring it means the interpreter keeps reading bytecode after the script has finished. I will make both helpers return returnFromCall's result and have the two cases return when it is true, the same pattern their neighbours use. I keep the push of the saved value after the unwind in both paths. The value is captured before the frame is torn down, so its position stays as it is now.

In the text-line opcode, an earlier branch can set GameUtil.textLines[id] to null. The code then calls getSelectedOr and getWidth on that entry whenever id is not -1, which throws. Guarding on the entry being non-null leaves textIndex and fontWidth at whatever values they held before that point.

Opcode 310 packs the hour, minute and second into one int. For the hour it reads field 10, which is Calendar.HOUR on the 12-hour clock. Field 11, HOUR_OF_DAY, gives 0–23, which matches how the minute and second fields are packed.

findSpriteSlot allocates 32 entries when the array is missing, but if textLines is created elsewhere with another size, a fixed bound of 32 is wrong either way. Using the array's length fixes that.

Tests should check that a 111 or 112 return from the outermost frame stops the thread, that opcode 310 reports an hour above 12 in the afternoon, and that clearing a line followed by a query does not crash.